The shared base activity keeps a DatabaseProvider in a field called authSessionStore. That name wrongly suggests it holds authentication or session state when it only hands out database references. This misleads anyone reading MainActivity or the other game screens. The field name should say what the object is, and nearby code should be tidied where it is needlessly verbose.

FirebaseActivity declares a public DatabaseProvider field named authSessionStore and creates it in onCreate. Every caller uses it only for getReference: MainActivity when creating a game under the yearMonthDay path, CreatedGamesActivity, CardListActivity, TombalaNumbersActivity, and GameJoinListener through activity.authSessionStore. Naming it after its type, databaseProvider, makes those call sites read plainly. I'm renaming rather than adding an alias so there is one name only. Because the field is public and reached from outside the activity hierarchy, every reference has to be updated together. That includes GameJoinListener, and probably other files I still need to check, or the build breaks.

While I'm here, I'll fold the AdRequest.Builder temporaries in MainActivity into one loadAd call. I'll simplify getUserName, dropping its stray semicolon, and inline the temporary in CardListActivity's onDataChange. None of this changes behaviour, so the useful check is that the project compiles and creating or joining a game still reads and writes the same database paths.